The video poll ranking fragment no longer fits the reworked base classes and view model. It calls members that the base fragment and view model no longer expose in that form, and its pull-to-refresh setup assumes the base class already holds a refresh layout, which it does not. The screen has to build again, and it must keep working as before: pull-to-refresh reloads the ranking, loading more stays off, and a successful vote resets to page 1 and reloads.

Today the fragment registers its view model through registerViewModel, reads the ranking and vote results through getter-style calls, and resets paging with setPage(1). It then uses the base fragment's mSmartRefreshLayout without a null check to turn off load-more and to post the delayed refresh. The base classes now expose these members in other forms. View models are hooked up through observeViewModels, the view model offers videoPlanPollRankData and voteRespData as properties, page is a plain property, and mSmartRefreshLayout is nullable. According to the base class it is only assigned by initRefreshLayout, which this fragment probably never calls. So the current calls no longer match, and even once they compile, mSmartRefreshLayout would probably be null. Refresh would then quietly do nothing.

I will move each call to its new form. In onViewReady I will assign mSmartRefreshLayout from binding.refreshLayout before anything uses it, and use safe calls everywhere after that. I prefer this to calling initRefreshLayout because that method may bring its own defaults, and I have not checked it. Assigning directly keeps today's behaviour: no load-more, and a refresh that requests the ranking after 500 ms and then finishes. Other screens are being updated to the same base API in a similar way. A test should pin down that pull-to-refresh triggers requestPollRank, that load-more stays disabled, and that a vote response sets page to 1 before reloading.